The shared utility library our app depends on (com.dorvabex.utils) now exposes its toast helper under a new class name, so the question screen and other screens that still refer to the old `ToastUtils` name no longer compile. The app has to build against the library again, with the share feedback, the certification notice and the other messages appearing just as they do now.

QuestionActivity imports com.dorvabex.utils.ToastUtils and calls it in four places: three in the UMShareListener callbacks (success, authorization failure, cancel) and one when an uncertified student taps the reply action. The library now names the class ToastUtil, so I am switching the import and each call to the new name. The method names show and showError and the arguments, the context plus the message text, stay as they are. The cleanest fix is to move to the new name rather than add a local alias, because every caller across the app is moving the same way. BaseFragment, the adapters and the other activities change in the same sweep. BlogCommentFragment also needs the keyboard helper renamed: KeyboardUtils.hideSoftInput becomes KeyboardUtil.hideKeyboard.

StringUtils keeps its name here, so that import stays. Other files still need a grep for any leftover ToastUtils or KeyboardUtils reference. I should also confirm that ToastUtil really offers every variant in use: show with a string resource, showInfo and showShort. The test that matters most is a clean build. After that, I want to confirm the share toasts and the certification message still appear.